When a push notification of a type other than news detail, special, dynamic or live is tapped, the web page it opens is handed the whole raw notification payload as its address, not the page link the payload carries. These notifications should open the page named by their appurl, so users land on the intended content.

Today parserNotifData in MyPushMessageReceiver parses the payload and routes on its type: 1 news detail, 2 special, 5 DynamicActivity, 6 live conference. For any other type it builds the web-page intent and puts content, the whole raw payload string, as the "url" extra. The page therefore gets JSON text where it expects an address. The parsed object already holds the link in notifdata.json.appurl, so the fix is to pass that, and the doc comment should say so. TabOneFrg has the same branch and needs the same change.

I keep the catch path as it is. If parsing or reading fields throws, there is no parsed appurl to use, and TabOneFrg's comment says its fallback still uses the raw content. A payload that parses but has no appurl probably yields a null url and still needs a look. The test should tap a type-3 notification and assert that the "url" extra equals the payload's appurl.